The crypto filter misbehaves in a real running application. Encrypted responses lose the controller's status code. Already-committed error responses break the filter. Endpoint lookup can fail under path-pattern matching. Nothing tests the filter end to end with an actual server and generated RSA keys. The filter should preserve statuses, let committed responses through unchanged, and be covered by such a test.

In its finally block, CryptoFilter calls response.reset() whenever a response wrapper exists. That drops the status the controller set, so a 201 comes back as 200. It also throws IllegalStateException when the response is already committed, for example after Spring's sendError(400) on a malformed body. I'll skip the rewrite when the response is committed, and otherwise save httpResponse.getStatus() before reset and restore it afterwards. getCryptoEndpointAnnotation calls requestMappingHandlerMapping.getHandler before the DispatcherServlet has parsed the request path, so path-pattern mappings probably fail there. ServletRequestPathUtils.parseAndCache should fix that.

To pin this down, I want a SpringBootTest on a random port with crypto.endpoint.enabled=true. It should check that an encrypted POST reaches the controller decrypted, that a 201 response is encrypted but keeps its status, and that a broken body still yields 400. The test needs RSA keys, so I'll make CryptoUtilsTest and newKeyPair public to reuse the generator. The new test exercises the AES and RSA round trips through the filter, so I'm dropping the duplicate encryptByAes/encryptByRsa assertions from CryptoUtilsTest.